The settings page's click listener for the download-manager and update rows does not build against the project as it stands. It uses binding views, an adapter flag, a network check and a lifecycle-scope helper that do not match the real settings classes. It also carries two branches, hot-search negative feedback and the local result "more" area, whose types nothing creates and which drag in many unrelated dependencies. The listener should compile and behave as the settings rows expect, and those two unused branches should stay available for reference without being part of the build.

Today the onClick switch has four live-looking paths. Type 1 handles the hot search app's negative-feedback menu and type 2 handles the local result floor's "more" area. Type 3 handles the settings download-manager row, and the default branch handles the update row. As far as I can tell, SettingCardAdapter is the only place that constructs this listener, and it uses types 3 and 4. Types 1 and 2 are therefore dead code. Even so, they force imports and casts for NegFeedbackPopLayer, HotSearchFragment, NegSecondConfirmDialog, BaseLocalAdapter, PopupWindow, FragmentManager and more. I want them out of this class, which means the type-0 pattern already in use: move them unchanged into ClickHandler7LibraryCopies, which stays out of the build. That keeps the code readable for anyone who needs it later without it costing compile dependencies here. I prefer this to deleting them outright. I also don't want to leave them guarded by a flag, because the switch would still need every one of those types to resolve.

The settings branches themselves name members that don't match SettingItemRenewBinding and SettingCardAdapter as they actually are. The binding's badge is eventBadge, not badgeView. The debounce target is contentLayout, not clickArea. The spinner and chevron are progressBar and arrow, not loadingView and arrowView. On the download row, the adapter flag that keeps the badge showing is downloadAvailable, not keepVisible. The update row already checks updateAvailable, which mirrors that. I'll rename the references and keep the logic identical. That means the badge is hidden only when showState is 1 and the adapter's availability flag is false, and the spinner still replaces the arrow before DelayedStyleUpdate runs.

Two helpers also need replacing. First, the network check moves to NetworkStateManager.instance.isNetworkAvailable(false). I still need to confirm what the boolean argument means, so that passing false really is the plain availability check the old call made. Second, ContextExtensions.getLifecycleScope(context) becomes an inline check. If the context is a LifecycleOwner, I take LifecycleOwnerKt.getLifecycleScope on it; otherwise the scope is null. That is probably what the old helper did anyway, and doing it inline removes one more dependency. The existing null guard already skips launching DldFileCheckCoroutine2 when there is no scope. A settings row hosted in a plain non-owner context therefore still opens the download manager and simply skips the file check.

Edge cases to keep intact are mainly around instrumentation pairing. Every exit path in the update branch must reach onClickEventExit before returning. That covers the double-click early return, the offline openAgreement path and the online openItem path. The throttle keys on contentLayout rather than on the clicked view, so every click on the card shares one debounce. A true result from ClickThrottle.allowClick means the click is dropped as a double click. I'm not changing that reading. Intrinsics.checkNotNull(context) still runs before CacheUtils.startDldManager, so a null context fails fast as before.

Beyond this class, the header comment should now say which types live here and point to the copies file for 0 through 2. ClickHandler7LibraryCopies has to receive cases 1 and 2 verbatim, along with its own imports. Its header note should say why, matching the reasoning already given there for type 0. The imports I drop here are the ones only those branches used, plus List and PopupWindow. I add LifecycleOwner, LifecycleOwnerKt and NetworkStateManager. The build-exclusion list probably already covers the copies file, but I should check.

Tests should pin down the download row. With showState 1 and downloadAvailable false, eventBadge goes to GONE. With downloadAvailable true, it stays visible. A non-LifecycleOwner context must not throw and must still start the download manager. On the update row, the offline case calls openAgreement and touches neither the spinner nor the arrow. The online case calls openItem, shows progressBar and hides arrow. A rapid second click returns early. In every case, enter and exit instrumentation calls stay balanced.